Actioning a push notification breaks on Android 12 and later: the system rejects a PendingIntent created without saying whether it is mutable or immutable. Notifications and their action buttons should keep working on new Android versions, as they do on older ones.

PushNotificationsActionedService builds two PendingIntents for notification actions, each with only PendingIntent.FLAG_ONE_SHOT and a request code from System.currentTimeMillis(). When the app targets Android 12 (API 31) or higher, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so these notifications cannot be built. I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The wrapped intents are fully built up front, and nothing here needs the receiver to fill in extras, as inline reply would. FLAG_MUTABLE therefore gains nothing. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk, which I expect is high enough to use it without a version check.

The same rule applies in PushNotificationsManager. Its TaskStackBuilder.getPendingIntent call for the open intent passes only FLAG_UPDATE_CURRENT and needs FLAG_IMMUTABLE as well. Any other PendingIntent creation in the project needs a look too. A test should build each of these PendingIntents on an API 31+ runtime without an exception, and confirm that tapping an action still runs once.